In the practical-exams screen, the list fields are named generically (`items`, `adapter`). This makes it hard to tell what they hold as more list and adapter fields are added around them. Give them names that say they hold practical exams, with behaviour unchanged.

The activity holds a `ListView` plus an `ArrayList<PracticalExam>` named `items` and a `PracticalListAdapter` named `adapter`. In `onCreate` it builds the list and hands it to the adapter along with the activity. The names say nothing about content. That is fine with one list, but it gets confusing once other collections or adapters sit next to them, or when code outside the activity reaches into these public fields. I am renaming them to `practicals` and `practicalAdapter`. The types and the construction order stay exactly as they are.

Both fields are public, so other code may refer to them by name. I need to search the project for any remaining `items` or `adapter` references tied to this activity, and for uses later in this class such as response callbacks that fill the list and call notify on the adapter. Those must move to the new names or the build breaks. The compiler will catch any I miss, so a clean build is the main check. A quick manual run should confirm the list still fills.